Data-only push messages, which carry no notification title or body, are currently shown as empty notifications, because every incoming message is turned into a notification. Such messages should instead reach the normal Firebase handling so the app's data-message processing runs, while messages with a notification title or body keep today's behavior.

The service overrides handleIntent and builds a notification directly from the raw intent extras, reading "gcm.notification.title" and "gcm.notification.body" with empty-string defaults. That means a data-only payload still produces a notification with a blank title and body. It also never reaches the base dispatch, which is probably what routes data to onMessageReceived. The cause is that the override treats every intent as a notification message.

Inside the extras-not-null branch, I'll check whether neither key is present. If so, I'll call super.handleIntent(intent) and return early. Presence of either key keeps the custom path, so a message with only a title still shows. I check keys rather than empty strings because an explicitly empty title is still a notification message. The case of null extras is left as it is, so it still posts an empty notification, as the existing comment describes. The Javadoc needs to be updated to match. A test should confirm that a data-only intent goes to super and posts nothing, and that a title-only message still posts.